Two gaps exist in the web bridge. First, after a rewarded ad finishes, the H5 page has no way to learn whether the server actually credited the reward task. The page should receive an ad-display result event carrying the placement, the task number and a success flag. If no ad context exists, the user should see the rewarded-failure toast. Second, when the page asks to pin a widget, the request is pinned immediately. Users should instead get the widget selection dialog, and the pin result should still reach the page.

Today the pin-widget bridge call builds a PinWidgetResultCallback that echoes widgetCode, petNumber and eggNumber, then hands it straight to PinWidgetHandler.pinWidget. The user never sees a choice. I want to keep the same callback so the page still matches results to its requests. Instead of calling PinWidgetHandler directly, I'll open SelectWidgetDialogFragmentNew with those same three values and register callback::onPinWidgetResult as its result listener. Fragment transactions need the main thread, so I'll launch on Dispatchers.Main. I should check that the dialog's listener signature matches onPinWidgetResult, and that the dialog itself eventually calls the pin handler.

For rewarded ads, I'll add checkUserRewarded on JsWebInterface. It reads the current placement and task number from RewardedAdHelper. If either one is null, there is nothing to verify, so I'll show toast_rewarded_failure and return. Otherwise, inside a coroutine, I'll get AdViewModel through ViewModelProvider(activity) and call checkTaskInfo(taskNumber). Using the activity-scoped ViewModel means it probably shares state with the rest of the ad flow rather than creating a new instance. The outcome counts as success only when the result succeeded and carries a non-null value. I'll send placement.value, taskNumber and isSuccess as JSON through BridgeEvent.OnH5AdDisplayResult. Whoever finishes the rewarded ad must call this method, and that call site lives elsewhere. I also need to confirm that OnH5AdDisplayResult exists in BridgeEvent.

Tests should cover the toast path when placement or task number is missing. They should check that isSuccess is false both for a failed result and for a successful result with a null value. They should check that the pin callback still echoes the original codes once the dialog reports back.